Our use case base class only retries by its old retry count and retryable check, with no pause between attempts. Retry wrappers around a use case track their own maximum retries, a delay and attempts already made, and they can treat any failure as worth another try, but the base loop ignores all of that. Retries should follow those settings: wait between attempts, respect attempts already spent, and let subclasses decide which failures are retried. Existing use cases must behave exactly as before.

Today `execute` starts a counter at zero, calls `run`, and returns on success. On failure it returns unless `attempt` is below `getRetryCount()` and `isRetryable(error)` holds, and then it loops again at once. A wrapper such as `RetryingUseCase` holds `maxRetries` and `delayMillis` and overrides `getMaxRetries`, but nothing in the loop reads them. So a wrapper cannot set how many tries are made, cannot space them out, and cannot carry over attempts already made elsewhere. I'd rather not rewrite the loop around one subclass's fields. Instead I'll add open hooks whose defaults fall back to the old ones. `getMaxRetries` defaults to `getRetryCount`, `getMaxAttempts` to `getMaxRetries`, and `shouldRetry` to `isRetryable`. `getAttempts` defaults to 0 and `getDelayMillis` to 0, so subclasses that override nothing behave exactly as now.

The loop will start from `getAttempts()`, compare against `getMaxAttempts()` and ask `shouldRetry`. If a wrapper reports attempts at or above the limit, the first failure is returned with no retry. The delay comes only after the decision to retry, so a final failure returns without waiting. A zero delay should add no pause. The delay can be cancelled, which fits `run` already letting `CancellationException` through. Tests should pin down the number of `run` calls for a given limit and starting attempt count, a pause before each retry but none after the last failure, and that a non-retryable error returns at once. How each wrapper fills these hooks, including its maximum delay, still needs a look.